DeferredAction refers to framework types through short, unclear names: h0 and g0_2, with calls such as H() and d(). The same name h0 means two different types depending on whether it comes from the fragment package or the lifecycle package. This makes the deferred call sites hard to read and hard to check. The code should use the standard AndroidX fragment and lifecycle types and their public accessors, with no change in behaviour.

Today the stepper navigation branch casts first to androidx.fragment.app.h0 and calls H(). It attaches the onBackPressedDispatcher handler only when that value is greater than 0, and otherwise passes null. The insurance branch casts third to androidx.lifecycle.h0<Any?>. The favourite branch reads a checked state from a g0_2 by calling d(). Two different types share the simple name h0, so the lifecycle one has to be fully qualified inline. Nothing in these names says what they are. Going by how they are used, they are FragmentManager (H() is the back stack entry count), MutableLiveData, and MediatorLiveData (d() is getValue()).

I'll switch each cast to the real type and use its public API. That means FragmentManager.backStackEntryCount, the lifecycle MutableLiveData, and MediatorLiveData.getValue(). This removes the name clash. I could keep the short names and add comments, but that would leave the code tied to names no one can read. The rest of the project is moving to the same AndroidX names, and the view models that produce these live data objects need to match those casts. Those constructors and calls (MutableLiveData, MediatorLiveData, addSource, setValue) need a consistent look so the casts here still hold at runtime.

The behaviour must stay exactly the same. The comparison stays strictly greater than 0, and an empty back stack still yields a null handler. A null Boolean from the checked state is still passed unchanged to updateFavorite. Tests should cover an empty and a non-empty back stack for the navigation button. They should also cover the favourite path with true, false and null values in the MediatorLiveData.